The generated data-binding classes for the dialog and item layouts override base methods under unclear single-letter names (l, i, o, e, q). That makes the binding lifecycle hard to read and maintain. They should use the standard, descriptive lifecycle names that match the base binding API.

In this binding the overrides are l, i, o and e. The l method sets mDirtyFlags to 0x1L under synchronized(this) and then calls q() after leaving the lock. The i method reports whether mDirtyFlags is non-zero. The o method, which takes (localFieldId, variableId, variable), always returns false. The e method clears the flag. Because of the names, nobody can tell these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, or that q is requestRebind.

I am renaming them to those names. The field-change hook becomes onFieldChange(int localFieldId, Object variable, int variableId). Since the method only returns false, swapping the parameter order changes no behaviour, but it has to match the base declaration exactly or @Override fails. This is a cross-cutting rename. The base binding classes and every sibling Impl have to change together, including constructors that call l() and the hand-written MainBinding. The locking and flag values stay as they are. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.